The generated protobuf message classes, RechargeLevel among them, call the nano runtime through one-letter names. Writes, size computations, reads, tag reading, field skipping, repeated-field length lookup and the lazy-init lock all look alike, so a reader cannot tell which wire type a field uses without knowing what each letter means. This makes review and debugging of serialization slow and easy to get wrong. Every message class should call the runtime by names that say what each operation does. The bytes written and read, and the computed sizes, must not change.

Today RechargeLevel's writeTo calls output.x for the int64 id, output.w for the two currency-symbol positions and output.y for each PayChannel. computeSerializedSize uses static helpers named g, f, a and h. mergeFrom reads tags with input.s, int64 with q, strings with r, int32 with p and bools with f, and skips unknown tags with u. The repeated payChannels length comes from WireFormatNano.a, and emptyArray locks on InternalNano.b. Nothing about this is broken on the wire. The trouble is that a reviewer has to remember, for example, that f on the input reads a bool while f on the output class sizes an int32. The same letter means different things depending on the receiver.

The need is legibility across the whole family of message classes, not only this one. VideoInfo, BatchPushSameMessageReq and Price use the same letters, so the runtime names have to be changed consistently. Otherwise some classes would read one way and others another. I will use writeInt64, writeInt32, writeMessage, computeInt64Size, computeInt32Size, computeMessageSize, computeBoolSize, readTag, readInt64, readString, readInt32, readBool and skipField. I will also use WireFormatNano.getRepeatedFieldArrayLength and InternalNano.LAZY_INIT_LOCK. The runtime classes need to expose these names. Whether that means renaming the existing members or adding them alongside still needs a look before the message classes compile. I will not just add comments beside each lettered call. The file already carries tag-arithmetic comments like "Tag 122 is 15<<3|2", and more annotation would still leave the calls themselves opaque.

The one call that is not a pure rename is the bool size. The current a(7) takes only a field number, while computeBoolSize takes a value too. The existing comment says the branch runs only when isCustom is true, so the size depends only on field 7. A bool encodes to the same length whatever its value, so passing a constant false keeps the result identical. VideoInfo and BatchPushSameMessageReq follow the same convention. I should not pass isCustom there and pretend it matters.

In mergeFrom, every case label stays as it is: 8, 18, 26, 34, 40, 50, 56, 66 through 98, 104, 114, 122 and 242. So do the continue/break structure and the default branch that returns this when skipping fails. The payChannels loop still reads every entry but the last inside the loop, each followed by a tag read, and reads the last one afterwards. Its comment names the tag-reading call, so that comment has to follow the new name or it will describe something that no longer exists.

computeSerializedSize and writeTo must stay in step field by field. The existing comment warns that a mismatch makes the declared length disagree with the bytes written. Because I am touching both methods, I will check that each size helper matches the wire type of its write. The int32 sizes must go with the int32 writes on fields 5 and 13, the int64 size with field 1 and the message size with field 15.

A test should build a RechargeLevel with every field set, including isCustom true and several payChannels entries with a null among them. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal field values. A second case should feed an unknown tag between known ones and check that parsing continues past it. Another should confirm that emptyArray returns the same instance on repeated calls. Running the same round trip on the other touched message classes would catch any helper whose new name was mapped to the wrong operation.